The QR pairing scanner, like the other barcode scanners, gets its barcode scanner from an internal, unclearly named ML Kit class instead of the library's public entry point. It should use the documented public API so scanning keeps working and stays maintainable across library updates.

Right now `QrScannerTask` builds its scanner by calling `c0_2.a()`, imported from the internal `com.google.android.gms.internal.mlkit_vision_barcode` package. That class is not part of ML Kit's public surface. Its name says nothing about what it returns, and any dependency bump could rename or remove it. The same call is in the barcode camera bind task and in `BarcodeScannerContent`, so I am fixing all of them together. `BarcodeScanning.getClient()` is the documented way to get a default barcode scanner, and I believe it returns the same kind of client the internal call does. The analysis setup and the `PairingCodeAnalyzer` wiring should not need to change.

I am only swapping the scanner source. I am not touching the other odd builder calls around it, like `ConfigBuilder(4)`. Those belong in a separate cleanup. I still need to search the rest of the project for leftover references to the internal package. A useful check is to confirm that a QR pairing code is still detected after the switch.